Each Dagger subcomponent builder is named after its subcomponent, for example MorningAwardActivitySubcomponentBuilder. References then read as the long, stuttering MorningAwardActivitySubcomponent.MorningAwardActivitySubcomponentBuilder. The builders should get a short, uniform name across all activity and fragment modules so the bindings read cleanly and stay consistent.

Today MorningAwardActivityModule declares a nested MorningAwardActivitySubcomponent, and inside it an abstract class MorningAwardActivitySubcomponentBuilder, annotated @Subcomponent.Builder, that extends AndroidInjector.Builder<MorningAwardActivity>. The bindInjectorFactory @Binds method takes that builder to supply the AndroidInjector.Factory for the map keyed by @ActivityKey. The outer name already qualifies the builder, so repeating the subcomponent name in the nested class adds nothing. I'll rename it to Builder, which is the usual Dagger convention, and update the @Binds parameter type to MorningAwardActivitySubcomponent.Builder.

The nested Builder shadows Dagger's own Subcomponent.Builder annotation by simple name only inside the subcomponent's scope. The annotation is written qualified as @Subcomponent.Builder, so there is no clash. Every other activity and fragment module follows the same template, so I'll rename them all at once to keep them consistent. I should also search for any remaining references to the old builder names, since the generated Dagger component will change. A clean build, with the app still injecting into MorningAwardActivity at runtime, is the check that matters.